The existing start-screen touch test is too weak. It dispatches a touch at a fixed pixel near the corner, right after setup, and only checks that the file manager is launched next. It never confirms that the start screen is really on screen or that the touch lands on its text. The same path is also never tried a second time, after coming back from the file manager. I want a test that follows the real flow and proves a touch on the visible start text opens the file manager each time.

Today touchOpensFileManager builds M, sends an ACTION_DOWN at (5, 5) and compares next(m) with G.pack + ".Fsel2Pane". That passes no matter what the layout looks like, and it skips the first-run dialog and the storage permission. So it never shows that a user tapping the Inf text on a laid-out screen gets the file manager. It also never shows that this still works after returning from Fsel2Pane.

I am rewriting it to drive the real flow. The test sends window focus through the ActivityController, opens the first dialog (Db), clicks 確 認 and feeds the result back with Ui.reply. It then grants WRITE_EXTERNAL_STORAGE on the shadow app and taps. The tap goes in a small helper so it can run twice. The helper finds the 終了 control, which I take as the last control on the start screen, and asserts its bottom-right corner sits inside the decor view. That is how I know the screen is fully shown. It then touches the centre of Inf, using getLocationInWindow, and checks that peekNextStartedActivity names Fsel2Pane. The second round opens that activity, clicks 戻る, replies, and taps again. Peeking instead of using next() leaves the started intent in the queue so Ui.open can still consume it. I should confirm that Ui.open really consumes it and that Ui.find can locate 終了 by its text.